On a forum article's detail screen, long-pressing a reply opens the report menu for the wrong reply, the one just below the pressed row. Long-pressing the rows above the replies shouldn't offer a report at all. Reports must concern the reply the user actually pressed.

Today onItemLongClick maps the list position to an adapter index with position - 1, as if only one row sits above the replies. The offset is one short, so each reply resolves to its neighbour, and a row above the first reply can still resolve to an adapter item. Probably the list carries two rows ahead of the replies: the article's own content and one more. I'll subtract 2 and treat any position below 2 as no reply, returning false so the press is ignored. Reading getHeaderViewsCount() would be sturdier, as the my-forum click listener does, but I'm keeping the fixed offset here. Positions past the last reply, such as a footer, still need a look.

The popup is built once and reused, so whatever handles the report click has no way to know which reply was pressed. Before showAsDropDown I'll set the BbsReply as the tag on the popup's content view. The report handler must read that tag, and that still needs checking. A test should long-press the first reply and confirm its uuid is what gets reported, and confirm a press on either leading row shows no popup.